In MainFragment, the LiveData observers for navigation events, badge counts and self-update state are bound to the fragment itself. When the fragment's view is destroyed and recreated, for example on a back-stack return, old observers stay registered. Stale callbacks can then touch a dead view, and duplicate callbacks pile up. Observation should follow the view's lifetime so each view gets exactly one set of live observers.

Right now MainFragment observes NavViewModel.navEvent, the badge tracker's updateCount, and the update checker's selfUpdate with `this` as the lifecycle owner. These registrations happen alongside view setup, such as the BottomNavigationView listener. The fragment instance can outlive its view, so when the view is rebuilt, each new view adds another observer while the earlier ones stay attached until the fragment itself is destroyed. The old navEvent observer still calls requireView() and selects a tab on whatever view is current. The red-dot observers call refreshRedDot once per stacked registration.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers then detach when the view is destroyed, and each newly created view re-registers cleanly. I am not moving the calls to onCreate: the callbacks need the view, so tying them to the view's lifetime is the correct scope. The same pattern is being applied in ManageFragment, AppDetailFragment, SettingsFragment and SearchHistoryFragment. Anything else that still observes with the fragment as owner probably needs a look too. A test should destroy and recreate the view, then emit a nav event and a count change once. It should confirm each callback runs exactly once and nothing fires while no view exists.